The position-list item binding does nothing at runtime. Its core methods (invalidating, reporting pending work, setting and returning the view model, reacting to field changes, executing bindings, setting variables) are declared native with no Java body, so a row bound to a MinePositionItemViewModel probably never gets its icon, position name, salary, company name, basic text, date, badges or click handler. This may fail outright when a method is called. These methods need real Java implementations so that list rows render and update when the observable fields change, as the other item bindings in the app are meant to.

Today ItemPostionlistBinding declares invalidateAll, hasPendingBindings, setViewModel, getViewModel, onFieldChange, nine onChangeViewModel* handlers, executeBindings and setVariable as native. None has a Java body. Unless something registers implementations at load time, the first call to invalidateAll from the constructor, or any later setVariable from an adapter, probably throws, and no view is ever updated. The class already holds mDirtyFlags, mViewModel and the view fields ivIcon, mboundView0 and mboundView3 through mboundView9, plus textView8. Everything needed to write the bodies in plain Java is there.

I will use the standard dirty-bit scheme. Each of the nine observables on the view model gets a local field id from 0 to 8 and its own bit, from 0x1 to 0x100. The view model itself gets 0x200, so invalidateAll sets 0x3ff. The slot order follows onFieldChange: companyIcon, positionName, isHot, monthlySalary, companyName, basicText, date, isTime, isAdv. Each onChange handler sets only its own bit, and only when fieldId is BR._all. That matches how ObservableField and ObservableBoolean notify. setViewModel stores the model, sets 0x200, calls notifyPropertyChanged(BR.viewModel) and requests a rebind. setVariable accepts only BR.viewModel and returns false for any other id.

In executeBindings I take a snapshot of the flags under the lock and then clear them. Each observable field's view is then updated in its own branch, keyed on its bit OR 0x200, and each such branch calls updateRegistration so the listener follows the current observable. I keep the branches apart rather than redrawing everything on any change. mboundView8 is one example: it takes its text from date and its visibility from isTime, so a change to the date should not re-evaluate visibility. The image goes through MethodBinding.imageUrl with zero placeholder and error ids. Text goes through TextViewBindingAdapter.setText. The row click goes through the mvvmlight ViewBindingAdapter.clickCommand, bound only when the view model changes, since itemClickCommand is not observable. Using these same adapters keeps the rows consistent with the sibling bindings, which get the same treatment and the same imports.

There are edge cases. A null view model must not crash. Every field lookup falls back to null, strings bind as null, and booleans default to false, so isHot, isTime and isAdv hide their views with GONE. Replacing the view model re-registers all nine slots, because each branch includes 0x200, so listeners on the old model's fields are dropped. The casts in onFieldChange rely on the slot order matching the order in executeBindings, so the two must agree.

The same work applies to the other item bindings that still use native stubs: ItemMinePositonBinding, ItemRecommendPositonBinding, ItemMyCollectBinding and probably more. Each one has its own bit count and its own view mapping; the recommend binding, for example, uses 0x7f for six fields plus the model. I still need to check that MinePositionItemViewModel exposes every field used here, including showIcon for the other layouts, and that BR declares viewModel and _all.

A test should bind a view model with known values, run executePendingBindings and check each TextView's text and each badge's visibility. It should then change one observable, for instance date, and check that only the matching view updates. It should also check that hasPendingBindings is true after invalidateAll and false after executing, and that setVariable with an unknown id returns false. Finally, it should check that binding a null view model leaves the texts empty and hides the badges.